On the edit-profile screen, the male and female gender options should exclude each other. If a user taps one and then the other, only the last one tapped should stay selected. Nothing currently guards this behaviour, so a regression could leave both selected unnoticed.

The edit-profile tests already cover things like the name field's edit button, but none checks the gender choices. The screen is reached by opening the profile for a phone number and tapping the second card, which brings up EditProfileFragment. Its binding exposes maleRadio and femaleRadio. Whether they behave as one exclusive group probably depends on them sharing a group in the layout, and I still need to confirm that. If they are separate views, selecting one would not clear the other.

I'll add a test in the same style as the existing ones. It launches AppHost, opens the profile for a test number, taps the second card, and calls settle. Then it binds FragmentEditProfileBinding to the fragment's view, taps male and then female, and asserts that female is checked and male is not. Tapping in sequence, rather than setting checked directly, matches how a user actually switches and exercises the real exclusivity. The test has to fail if both radios stay checked.